The view models' state holders are typed with an unclear type named `fke`. Writes to them go through unclear calls such as `l(null, value)` and `c(expected, new)`. This makes the account-delete screen's checkbox and error-dismiss handlers, and the similar handlers in other screens, hard to read and check. They should read as plain `MutableStateFlow` usage, with standard value setting and compare-and-set, and behave the same as now.

In the account-delete screen, two handlers write to `DeleteAccountViewModel.uiState`. Each holds it in a local typed `fke` and writes with `state.l(null, copy)`. The checkbox handler copies the current `DeleteAccountUiState` with only the checked flag replaced. The dismiss handler copies it with `ScreenState.Default` and the flag kept from the current value, which clears the Error state that keeps the dialog up. The `l(null, x)` call reads like a plain value assignment, but its name and the extra null argument hide that. I want the local typed as `MutableStateFlow` and the write done through `setValue`. The copy arguments stay as they are, so what each handler stores does not change. The copies are built from `getValue()` and written with a plain set, not a compare-and-set loop. That is the current read-then-write pattern, and I am not changing it here.

Other files do the same, so the same rename has to happen there. Where the checkout contact steps spin on `c(current, next)`, that becomes `compareAndSet`, and the retry loop stays in place. Each of those files also needs the `kotlinx.coroutines.flow.MutableStateFlow` import. Whether `uiState` is declared as that type in the view models probably still needs a look. A test should pin down two things. Toggling the checkbox must keep the current screenState and change only the flag. Dismissing the error must leave the state at Default with the flag unchanged.